Java code that works with the dreams status repository can reach the DAO and the logger only through Kotlin-style getters, or not at all. It needs them as plain fields, and it needs the suspend photo-frame setter under the distinct JVM name setPhotoFrameEnabled2.

Today DreamsStatusRepository exposes dataSource only through a generated getter. The companion's logger is private, so Java callers cannot touch either one the way they expect. The suspend setPhotoFrameEnabled compiles to setPhotoFrameEnabled taking the dock id, the flag and a Continuation. That name probably clashes with, or is confused with, another Java-facing setter elsewhere. I'm adding @JvmField to dataSource and to the companion logger. I'm also making the logger non-private so it becomes a static field. Adding getters by hand would be more code than a Java caller wants.

I'm renaming the setter with @JvmName("setPhotoFrameEnabled2") and not its Kotlin name, so Kotlin call sites stay as they are. Java callers elsewhere still need a look to switch to the new name. The DAO interface gains default load and save methods for callers. A test should call setPhotoFrameEnabled2 from Java, check that it stores 1 or 0, and read dataSource and logger as fields.